Several chart views, binders and adapters each declare a nested data class called `Item`. Call sites like `RHistogramView.Item` or `PeiduiTagBinder.Item` don't say what the data is. The histogram's input data type should have a name that says it holds chart data, consistent with the other chart views.

Today `RHistogramView` keeps its input in a nullable `data: Item?` field. It takes that input through `setData(data: Item)`, which stores the reference and only calls `invalidate()`, since measuring doesn't depend on the data. `Item` wraps an `xList` of `XItem` and a `yList` of label strings. The name is generic and matches classes in sibling views like `LinearGraphView` and `RArcView`, so callers and imports stay ambiguous. I'll rename it to `ChartData`, in line with `GraphData` for the linear graph and `ScoreItem` for the arc view. A typealias would keep the old name alive and miss the point.

Behaviour shouldn't change. The fields, the `XItem` default colour and the invalidate-only `setData` all stay as they are. Whatever builds `RHistogramView.Item` elsewhere still needs a look so it can be updated. Any reflection or serialization keyed on the class name probably needs a check too. Compiling the module is the real test. A small test could build a `ChartData`, pass it to `setData`, and check that drawing still works.